Tapping the head of a measurement report only opens that day's history, so comparing the new measurement with the one before it means entering select mode and finding both rows by hand. The head should instead open the history with those two measurements already picked, so Compare sets them side by side in the order the report gives them.

Today NewHistoryActivity only reads KEY_DATE in handleIntent, and initData always calls refreshList. The report's head therefore lands on a plain list. The existing MeasureResultTest only checks that NewHistoryActivity is the next activity. The report already holds both models, the 72 and the 70 it shows the difference of. So I would rather pass them on as a parcelable list under KEY_COMPARE_LIST than have the history query a date and guess which rows to preselect. I also pass KEY_USER_ID so getCurrentOwner points at the right person when the report is not the current user's. When the pair is present, initData shows just that pair, turns on select mode, updates the title bar, and toggles each item. toggle already enables compareBtn once two are picked.

The row holder is moving out to HistoryComponent, which casts its context to NewHistoryActivity. That means isSelectMode, toggle and onPersonClick have to become public. The test should build the history activity from the started intent and assert that getSelectedList has two items. Then it clicks compareBtn and reads KEY_DATA_LIST from the intent HistoryDataCompareActivity receives, pinning the order as weight 72 first and 70 second. This order probably follows the order the items were toggled in.